The add-device screen and its neighbours in device details and bracelet management call helpers through short, meaningless names such as a0, i_2 and i0. They also reach the bound device service through a property whose name no longer matches the shared base fragment. The code is hard to read and to search, and it drifts from the base class. I want these screens to use the readable APIs of the utility and logging libraries directly and to use the base fragment's service property. Behaviour must stay the same: the per-user stored device id, the log messages, the scan, bind and connect flows.

In AddDeviceFragment the bound device service is read as deviceService, often with !!, in ten places. These are onServiceReady's device subscription, unbindDeviceService, the bound-device connect, the heart-rate, bracelet, bind and generic BLE branches, the QR-failure rescan, startScan and the QR match path. Persistence goes through a0.a().b(...) to store "device_id_" plus the user id. Logging goes through i_2.c(...). None of these names tells a reader what they do. I can only infer from the call shapes that a0.a() is the SharedPreferences helper from the blankj utilcode library and that i_2.c is an info-level log call.

The cause is the naming, not the logic. The base fragment's accessor for the device service is being renamed to service in the same pass, so every subclass has to follow or it stops compiling. I still need to check in the base class that service is the same nullable field that deviceService was. The other screens have the same problem with i0.a and i0.b for toasts and i_2.b for error logs, so I am fixing all of them together rather than leaving a mix of names.

I map each call to the named library API that matches its arguments. a0.a().b(key, value) becomes SPUtils.getInstance().put(key, value). i_2.c becomes Logger.i, and i_2.b in SubscribeErrorHandler becomes Logger.e. In device details, i0.a and i0.b become ToastUtils.showLong and showShort. I could wrap these behind our own small facade, but that just adds another layer of indirection. The utilcode library and the orhanobut logger are already dependencies, so calling them by their real names is the clearest option. In startScan I keep the local val deviceService and only change what it reads from, service!!. That way the rest of that function and the call into viewModel.disconnectService stay as they are. The comment in onServiceReady that says startScan dereferences the service with !! gets its wording updated to the new name.

The main edge case is the stored key. It has to stay exactly "device_id_${AppPreferences.instance.getUserId()}" with mG03.id as the value, or a user's last device is lost after upgrade. DeviceDetailsViewModel writes the same key, built by concatenation from AppPreferences.instance.userId, so both writers must keep matching. SPUtils.getInstance() uses the default preferences file, and I need to confirm that is the file a0.a() used. Logger needs an adapter registered at app start, or Logger.i silently prints nothing. That setup still needs a look. The error text in SubscribeErrorHandler still mentions deviceService!!.device.subscribe. I leave that string alone because it is only a message.

Every !! on the service stays where it was, and so do the ?. calls. The null-safety behaviour is unchanged. That includes the ordering that makes observeViewModel run only after onServiceReady, so startScan never sees a null service. The Done branch still opens NotFoundDeviceActivity with code 3 when the adapter is empty. Other subclasses of the base fragment outside these files also have to move to service, and the full build is what will find them.

For tests, I want one that confirms that after a device emission in onServiceReady, SPUtils holds mG03.id under the per-user key. It should also confirm that DeviceDetailsViewModel's write under the same user lands on the same key. A second test should run the QR-failure result code and check that a scan still starts with the bound service. A third should confirm that an empty finished scan still launches the not-found screen.